After a user changes their password in the app, the main API's log-in screen should accept the new password. It is one account with one password, so both the virtual card library and the regular email-and-password log-in must work with it. Nothing checks this today.

The existing password-change test already confirms two things. The stored hash in Preferences matches PasswordFragment.hashPassword("Newpass123"). After logging out of VirtualCardLib, activateCard with the new password returns StatusCode.OK. It says nothing about the app's own log-in flow, though. If the password change only reaches the card library's backend, or the main API stays on the old credential, a user could be locked out of the normal log-in. No current assertion would catch that.

I'm extending the same test rather than writing a new one, because the account already has the changed password at that point. The new part resets to home with NavigationRequest.homeResetRequest() and logs out through the title action on UserProfileFragment2. It then enters "change@example.com", types "Newpass123" into the PasswordFragment2 input and taps next. Reaching HomeFragment is the assertion. The production side probably needs a look too, so the password change is pushed to the main API and the test double honours it.